The singboard screen's intro-audio callback finds its views by hard-coded numeric IDs such as 2131362082 and 2131362818. Those numbers are fixed only until the resources are rebuilt. Once IDs shift, the callback silently updates the wrong views or gets nothing back, and nobody reading the code can tell which view each number is meant to be. The view lookups should refer to the named layout IDs (intro time, intro play and skip, play layout, surface container, match title, range button and status, voice type). Behaviour must stay exactly as it is today.

Today the callback runs after the intro audio loads. On success it writes the formatted duration, which includes `iconScale`, into the intro time text. It shows that text and the play icon, hides the skip view with visibility 4, and sets the play button drawable twice. On failure it zeroes `iconScale` and writes the bare track duration. It then shows the time text and view 2131362518. Next, the tuner view is added to the relative layout 2131362643. The match title, the two range views and the voice-type view are then set according to `lastResult`, the mode, the user level and the source type. Every one of these lookups passes a literal integer to `findViewById`.

The numbers are the real cause of the fragility. A literal ID matches a view only while the generated resource table stays the same. If a layout or resource is added, the values can move. The compiler does not complain, and the result is a wrong view, a failed cast or a null. The same screen's other listeners are being moved to symbolic IDs, such as the loading layout, the save buttons, the delay seekbar text and the track progress. This callback should use the same names so that the whole screen stays consistent.

The fix is to resolve each number to its named entry and use `R.id`. The mapping is: 2131362082 to `singboard_intro_time`, 2131362152 to `singboard_intro_play`, 2131362193 to `singboard_intro_skip`, 2131362518 to `singboard_play_layout`, and 2131362643 to `singboard_surface_container`. Continuing: 2131362818 to `singboard_match_title`, 2131362815 to `singboard_range_button`, 2131362816 to `singboard_range_status`, and 2131362820 to `singboard_voice_type`. A lazier option would be static int fields in the activity that hold the same literals. That still depends on the literals, so it gains nothing. The file already uses `R.drawable.singboard_play_button`, so `R` is already resolvable here. The other listeners need a new import; this one probably does not.

I am only swapping lookup arguments, so the control flow must stay exactly as it is. That means the early returns in the `lastResult` branch and the `.*[LHSBK].*` check on the key formula stay. So do the three level checks that each return early, and the lowercase `contains` check against the resource string. The raw integer visibility values (0, 4, 8) also stay. So does the repeated `setImageResource` call, which is harmless and not mine to change here. The string resource numbers like 2131821054 and 2131820840 stay as they are. Converting those is a separate step.

Next I check that every name exists in the layout the activity inflates. The ID names also have to match the views the numbers pointed to, because the casts depend on it. The intro time, match title and voice type must still be `TextView`s, the intro play view must be an `ImageView`, and the surface container must be a `RelativeLayout`. If a name resolves to the wrong widget type, the code still compiles but throws a `ClassCastException` at runtime. So I confirm each pairing against the XML rather than trusting the names alone.

A test should drive the callback down both the success and the failure result. On success it should assert that the intro time text and play icon are visible and the skip view is invisible. On failure it should assert the duration text with zero intro offset and a visible play layout. It should also check that the tuner view ends up inside the surface container. For the title logic, one case should have a previous result and a formula containing one of L, H, S, B or K, and another should use song mode at each level. The tests should then confirm the expected title and range/voice-type visibility. All of this should run against freshly generated resources, so that ID drift would be caught.